The lock screen's password click listener takes each view model from the fragment and casts it by hand before using it. The casts clutter the code and a wrong type would only surface at runtime. The listener should use the view models through typed access and read the lock state as isLocked.

Right now, when the input is valid, the listener reads fragment.lockViewModel.value and casts it to LockViewModel to check its locked flag. If the flag is set, it casts noteTextViewModel to NoteTextViewModel and calls setNoteText with the title input. Otherwise it casts checklistViewModel to ChecklistViewModel and calls setDescription. After that it shows the password_set toast. The three casts are only there because the value comes through as untyped, so the listener depends on all three model classes just to cast them.

I would rather rely on the fragment handing back correctly typed values than keep casting at every call site. That lets me drop the three model imports and read isLocked directly. I still need to check two things. First, that LockFragment exposes lockViewModel, noteTextViewModel and checklistViewModel with typed values, since its fields are now h.e_2 delegates whose names end in $delegate. Second, that LockViewModel actually has isLocked. A test should pin down that a locked state routes the text to the note text model and an unlocked state routes it to the checklist description, with the toast shown in both cases.